The bookings screen's view model still imports helpers from the old scattered utility packages: a bare `util` package for `BookingUtils` and `StringUtils`, and `app.util` for `DateUtils`. Other parts of the app are moving to a consolidated set of helpers: Indigo-specific logic in `app.util.IndigoUtils`, strings in `app.util.StringUtils`, and dates in `bh.DateUtils`. This view model should use the same consolidated helpers, so that the old duplicate utility classes can eventually go away. Behaviour must not change.

Right now `MyBookingsViewModel` calls `BookingUtils.isBookingOnHold` to decide whether the cancel-flight action shows the two hold messages instead of opening cancellation. It calls `BookingUtils.anyJourneyHasDefaultLift` to set the cancel flag on each booking details model. It also imports `DateUtils` from `app.util` and `StringUtils` from the bare `util` package. Sibling classes such as `Journey_`, `FareCalculation`, `BasicDetail` and `HomeActivity` are all being pointed at `IndigoUtils`, `app.util.StringUtils` and `bh.DateUtils`. Leaving this class on the old imports would keep the legacy utility classes alive. So I am switching the two booking helpers to the `IndigoUtils` equivalents and swapping the `DateUtils` and `StringUtils` imports. I am not adding a local wrapper or keeping `BookingUtils` as a forwarding shim, because the point is to have one home for these helpers.

This only holds if `IndigoUtils` has `isBookingOnHold` and `anyJourneyHasDefaultLift` with the same signatures and semantics, and that still needs a look. I also need to check that every `DateUtils` and `StringUtils` call in this file exists on the new classes with the same null handling. For example, a blank booking should still behave identically. The on-hold path still shows both dialogs in turn and opens nothing. A test should pin that down, along with `setCancelFlight` matching the default-lift result for a mix of journeys, including an empty list.